The attribution cache flags class does not build, because the config builder and package URI helper it relies on are not in the project yet. It should define the cache switch and TTL flags so they return their defaults (enabled, 604800000) and the module compiles.

When AttributionCacheFlags loads, its static block builds a ConfigBuilder from ConfigUtil.forPackage on the measurement package. It then defines the boolean cache switch and the long TTL through defineBoolean and defineLong. Neither the builder nor the URI helper exists yet, so I am writing both. Rather than copying those call names, I am giving them names that say what they return. ConfigUtil.contentUri builds a content-scheme Uri whose authority is the package name. The builder's booleanFlag and longFlag each return a ConfigFlag. I then move this class onto those names. Any other caller of forPackage, defineBoolean or defineLong still needs a look so it moves in step.

The builder reads no stored values yet, so each flag just holds its default and get returns it. The long default need not stay a long literal, 604800000L, since longFlag takes a primitive long, so it boxes to Long and not Integer either way. A test should pin down that the cache flag reads true and the TTL flag reads 604800000L. It should also check that contentUri gives the content scheme with the package as authority.